Once the driver app has built its HR API client, it keeps sending requests to whatever central server URL was in effect at that moment. If the central server address changes during the session, for example after switching servers, HR API calls still go to the old endpoint until the app restarts. The HR API should always target the current central server URL.

Right now getHrApi in ServiceLocator builds the Retrofit RestAdapter only once, when hrApi is null. It reads ServiceLocator.getCentralServers().getHttpUrl() at that moment, and the cached hrApi is returned forever after. So any later change to the central server URL is never seen, because the null check is the only guard. I could add an explicit reset hook that whoever changes the server must call. But that spreads the responsibility around, and it is easy to forget. It is simpler to make the getter self-correcting: read the current URL on every call, remember the URL the cached client was built with, and rebuild when they differ. Building the client is cheap next to network calls, and the comparison is just a string check.

I'll use TextUtils.equals so a null URL on either side compares cleanly without a null-pointer error. The stored URL must be set only after adapter.create succeeds, and the endpoint should come from the same value I compared against, so the two can't drift. Callers that keep their own HRApi reference would probably still hold the old instance. I still need to look at whether any do. A test should check that the same instance comes back while the URL is unchanged and a new one comes back after it changes.